The withdrawal screen and the transfer screen encode the pay password with different helpers, so the server may get a different form depending on the screen. Withdrawals should send the pay password in the one shared encoded form that transfers and login also use.

Right now submitWithdraw builds a WithdrawalsInfo.Info and encodes payPassword with PasswordCrypto.encrypt from app.core.util.crypto. TransferAccounts uses CryptoUtil from the same package instead. With two helpers, it is unclear whether both produce the same output, and the login code in the new repository needs a password encoder as well. I'd rather have one encoder in base.lib.util.crypto, PasswordUtil.encrypt, which returns the MD5 of the UTF-8 bytes as 32 lower-case hex digits, and have every caller use it. Patching PasswordCrypto to match CryptoUtil would keep two names for one job.

In this file only the import and the call change; the amount still goes in untrimmed. encrypt calls getBytes on its argument, so a null payPassword would throw, and that case still needs a look. TransferAccounts moves to the same call. Whether PasswordCrypto and CryptoUtil still have other users needs a check before they go. A test should pin the encoded value for a known input, and confirm that withdrawal and transfer produce the same string for it.